The project no longer builds against the current utility and picker libraries. Call sites use helper and builder names that have since been renamed, such as TimeUtils.format, BillTypes.getStateTypes, DensityUtil.dp2px and the picker's setDrawDivider and setTextSize. The bill-add, transfer, withdraw and trade-history screens need to compile again. Their displayed dates, picker behaviour and stored trade-state values must stay exactly as they are.

In this activity, the trade-state picker is filled from BillTypes.getStateTypes(). The bill time is rendered with TimeUtils.format(date, "yyyy-MM-dd HH:mm:ss"), and the time picker builder calls setDrawDivider(true). None of these names exists on the updated helpers. The matching names are getTradeStates(), formatDate(date, pattern) and setDividerVisible(true). Other screens already use setDividerVisible, which suggests it is the current builder method. I'll rename each call in place and not add a local wrapper. A wrapper would only hide the drift, and the same renames are needed across the other activities and adapters anyway.

The risky part is the state list. The picked index goes into bill.setTradeState(index) and is saved with the label. So getTradeStates() must return the same entries in the same order that getStateTypes() did, or saved bills will change meaning. That needs checking in BillTypes. The transfer screen currently feeds getBillTypes() to its state picker. Switching it to getTradeStates() changes what users see there, and its index-0 branch needs a look. Time formatting should stay identical: same pattern, same instant, with epoch milliseconds still stored from date.getTime(). A test should check that formatDate renders a fixed Date as the old format did. It should also check that getTradeStates() keeps its order and contents, so stored indices still resolve to the same labels.